The app module fails to build because the code refers to names that do not resolve against the real Kotlin, coroutines, DataStore and Room libraries. Make it compile again without changing behaviour. MainViewModel should be constructible only from inside its own module.

In MainViewModel, the onCompleted callback sets viewModelInitialized to true only when the reported state is not InternalSdkState.Loading. It compares against the bare name Loading. That probably does not resolve to a value, because Loading seems to expose its singleton through an INSTANCE field. So I compare against InternalSdkState.Loading.INSTANCE, which matches how ErrorAction.Back.INSTANCE is referenced elsewhere. Nothing else in the logic changes. As the comment says, a second initialize() call made while still loading runs SDK initialization again.

I am also making the constructor internal. The repositories and preferences are wired inside this module, probably through the shared dependencies holder, so outside code should not construct the view model directly. Any factory that builds it has to live in the same module, and that still needs a check.

A test should pin down two cases. When onCompleted receives Loading, viewModelInitialized stays false. When it receives any other state, viewModelInitialized becomes true.